In the order list, a finished order (state 5) always shows an "上传回单" button. That is the wrong label. Tapping it does not upload anything. It opens the order's receipts for viewing, or the pound page, or a pending offline-payment apply, or it does nothing at all. The button should use the same words the order detail screen uses for that state. It should say 查看回单, 查看磅单, 去处理 or 查看凭证, and it should not appear when there is nothing to do. The test should check the receipt case and the no-action case.

Today `OrderPageAdapter.actionText` only takes the order state, so state 5 always maps to "上传回单". The tap handler in `OrderPageFragment` for state 5 branches on more than that. With an `orderOfflinePaymentApply` it jumps to the offline payment apply. Otherwise a receipt order (`isReceipt == 1`) goes to `UploadingReceiptActivity`, and the existing comment says only largeType 4 opens the pound page while other types do nothing. The label has to follow those same branches. I'll make `actionText` take the whole `OrderEntity` and give state 5 its own `when` with the same precedence: the apply first, where `applyState == 10` reads "去处理" and otherwise "查看凭证"; then receipt; then largeType 4; then an empty string. The binding already ties visibility to a non-empty text, so an empty label hides `btn_affirm` with no further change. I'll also fix the fragment comment, since the receipt branch opens the receipts to view rather than to upload.

I could keep the signature and pass the extra fields separately, but taking the entity matches what the fragment inspects and keeps the two branches easy to line up. Other states keep their labels, including state 7's "上传回单".

In `orderListShowsTheOrdersOfTheAskedTab` I need to pin four things down. The finished receipt order shows "查看回单". Clicking it starts an activity whose `PARAM_IS_SHOW` extra is true. The existing 评价 → 查看评价 flow on `btn_order` still works. Then I set `isReceipt` to 0 on the adapter's item, notify it, and wait for `btn_affirm` to be GONE. The fixture order is probably not largeType 4 and has no offline payment apply, so that should be the no-action case, but I should check the fixture.